The response wrapper is becoming generic so that each response can say what type of data it carries. The view model's weak-reference hookup is also changing. This custom UI widget still uses the old untyped wrapper and the old assignment. It has to compile against the new shape and keep its current behaviour.

Right now `setupViews` assigns `vm.weakRef = this` directly. `handleViewTypeResponse` and `handleJsonResponse` take a plain `AppResponse`. Each checks `success` and non-null `data`, then casts `data` to `ViewTypeResponse` or `JsonObject` and calls `refreshUi()`. Once `AppResponse` takes a type parameter, the bare name no longer compiles. The weak reference probably now has to be set through a method rather than a property assignment, which means calling `setWeakRef(this)`.

I could give each handler a concrete argument, such as `AppResponse<ViewTypeResponse>`. That only works if the LiveData feeding them is typed the same way, and that still needs a look. A star projection is enough: the handlers only read `success` and `data` and still cast, so their behaviour does not change. A failed or empty response is still ignored and the last value is kept, and a wrong data type still fails at the cast as before. The other home widget fragments need the same edits. A test should check that success with data updates the stored value and refreshes the UI, and that failure or null data leaves the stored value alone.